The keyboard helper can show the soft keyboard for a view, but it has no way to dismiss it. Screens that finish input, for example before a progress dialog appears, leave the keyboard covering content. Callers need a single call that hides the keyboard for an activity.

Today KeyboardUtils only brings the keyboard up. It requests focus on the given view and, if that succeeds, sets the window's soft input mode to always visible. Nothing closes the keyboard again, so each caller would need its own InputMethodManager code. I want a static hideKeyboard(Activity) that asks the activity for its currently focused view. It takes that view's window token and passes it to hideSoftInputFromWindow, getting the service through Context.INPUT_METHOD_SERVICE.

The edge case is that no view has focus. getCurrentFocus() then returns null, and without a token I can't target a window, so the method simply does nothing. I'll document that in the Javadoc. Because it takes an Activity, it can't be called from places that only have an application context. Callers that should dismiss the keyboard probably still need a look. A test should cover both the focused case and the null-focus no-op.